In `showTime` of `RoomMessageHolderBase`, the local holding the message time is called `currnetTimeSeconds`. The name is misspelled, and it is also wrong: the value is the message timestamp multiplied by 1000, so it is in milliseconds, not seconds. Anyone reading or changing the time-header logic could believe the value is in seconds and pass it wrongly to the date helpers. The variable should have a correctly spelled name that says it holds milliseconds. Behaviour must not change.

In `showTime`, the value computed from a `V2TIMMessage` is `message.timestamp * 1000`. The comment next to it already says the timestamp is in seconds and is converted to milliseconds. A message that is not a `V2TIMMessage` counts as 0. That value goes to `DateFormatUtils.isGapExceeded`, together with the previous message's time, also times 1000, and the `SHOW_MESSAGE_TIME_INTERVAL` threshold. It also goes to `formatSmartWithTime` on both branches. So every use treats it as milliseconds, and the name `currnetTimeSeconds` contradicts all of them, as well as being misspelled. I'll rename it to `messageTimeMillis`. That matches the unit at every call site. It also reads well next to the preMessage expression, which stays an inline computation.

This is purely a rename within one local scope. The variable is declared inside the `try` block, so nothing outside this function can refer to it. I'll replace the declaration and its three uses: the gap check and the two `formatSmartWithTime` calls. The visibility logic, the 1000 multiplier, the interval, and the catch handling all stay as they are. I won't touch the `preMessage?.timestamp!!` expression, because that would mean a change in behaviour. No new test is needed. Any existing check that the time header appears or hides around the interval should still pass unchanged.